The binding classes for item_snip, item_share_component, item_vip_feature, item_tutorial, item_side_menu_component, layout_adjust and others find their child views through the project's own viewutil.ViewFinder helper. We want them to use the standard lookup that the AndroidX view binding library supplies. That removes a custom dependency from every binding class and keeps them in line with what the library expects.

Each binding's bind method works the same way. It sets id to a resource id, calls ViewFinder.findChildView(id, rootView), casts the result to the layout's view class, and breaks out of the missingId block when the result is null. In ItemSnipBinding, name_snip and vip_snip go through that helper. parentSnip is simply rootView cast to ConstraintLayout. AndroidX already provides ViewBindings.findChildViewById, which does the same child lookup. Its arguments come the other way round: root first, then id. The swap is mechanical, but the argument order is easy to get wrong, so I change every call site the same way.

The null check, the break to missingId and the casts all stay as they are. A view of the wrong class under an id still throws ClassCastException, not the missing-view error. I add the androidx.viewbinding.ViewBindings import and drop the ViewFinder import in each binding. Whether ViewFinder is still used anywhere else needs a look before it can go. The binding tests should check two things: a complete layout binds every field, and a layout missing one id still fails with the missing-view error.